In `IdentityInfoVm.saveIdCardInfo`, the `SaveIdCardInfoEntity` request is filled through explicit Java-style setter calls such as `setId(...)` and `setRealName(...)`. This reads out of place in Kotlin and no longer matches how the entity's fields are meant to be used. The request should be filled with ordinary property assignment instead. What is sent must not change: every field keeps its current source, and the "永久有效" end-time label is still sent as 9999-12-31.

Right now `saveIdCardInfo` creates a `SaveIdCardInfoEntity`, then copies each value out of the view model's observable fields using setters. The end time is the one special case. If `endTime` equals "永久有效", it sends "9999-12-31". Otherwise it passes the text through unchanged, even when it is empty. After that, the request is observed on the activity's lifecycle, and only `onSuccess` is handled.

The entity's members are probably exposed as Kotlin properties now, or at least can be reached that way. Assigning `reqEntity.id`, `effectiveEndTime`, `idCard`, `realName` and the rest is then the idiomatic form. I'm keeping it as a direct one-for-one rewrite. Folding it into an `apply` block or a constructor call would be a bigger reshuffle, and it would make the field mapping harder to compare with the old code. The mapping needs care because some names differ between the two sides. `idCardBackThirdFileId` feeds `idCardBackFileId`, `idCardFrontThirdFileId` feeds `idCardFrontFileId`, `idCardNum` feeds `idCard`, and `name` feeds `realName`. The if/else on the end-time label stays exactly as it is.

One edge case is nullability. `ObservableField.get()` can return null, so each property on the entity has to accept a nullable value, or these assignments won't compile. I still need to check how the entity declares them. A test should build the request from known view-model values and check three things. "永久有效" becomes "9999-12-31". Any other end time, including an empty one, passes through unchanged. Every other field, including the four with mismatched names listed above, lands in the matching request property.